Several helper classes expose the same operation under two or more names. CursorReader has openField beside appendTag, encodeStringValue beside fieldString and readColumn beside readStringInto. ConfigStore reads a setting through getParam, getString or readParam, and StringUtils has builderOf, toBuilder, joinToBuilder and concatToBuilder. Call sites pick names at random, so the code is hard to read and search, and every alias has to be kept. Each operation should have one name, with every caller using it and the redundant aliases gone. The app's behaviour, including exported data and the texts it shows, must stay exactly the same.

Today ReservationUtil calls the same helpers by many names. CursorReader.openField just forwards to appendTag. encodeStringValue, encodeIntValue and encodeLongValue forward to fieldString, fieldInt and fieldLong. readColumn and putCursorString forward to readStringInto, and appendStrings and appendColumnPair forward to appendResources. The export code even mixes them: the history export calls appendTag, while the vehicle and config exports call openField for the same tag. The problem is not a wrong result. The aliases hide that these are one function, and they make every search and future edit harder.

My plan is to keep the name that already carries the real body in CursorReader and move every caller to it: appendTag, fieldString/fieldInt/fieldLong, readStringInto and appendResources. Then I delete the forwarding methods. I could keep the aliases as deprecated wrappers instead, but they only forward and nothing outside the project should depend on them. Keeping them would leave the same confusion in place. The same cleanup applies to the other helpers. In ConfigStore, the instance reads getParam and getString become getValue, the static readParam becomes the static getValue with a context, and readAll becomes load. In StringUtils, builderOf, toBuilder, newBuilder, joinToBuilder and concatToBuilder all become builder, in one-argument and two-argument forms, and join becomes concat. ChunkEncoder.appendValue becomes appendField, which the vehicle and config export code already uses.

For CursorReader I can check that each removed method only forwards. For StringUtils, ConfigStore and ChunkEncoder I still need to look at the bodies before I merge names. I have to confirm that join and concat produce the same string, and that joinToBuilder and concatToBuilder both mean "a builder holding a then b", like the two-argument builder. I also have to check that appendValue and appendField take the same arguments in the same roles. If any pair differs even slightly, for example in how it treats null, the rename would change output. That matters most in the Base64 export, where field order and tags are read back by an importer.

The edge cases are the null paths. In the full-name code, surname can be null when it reaches the builder. The old one-argument form's handling of null, whether it gives "null", an empty string or an exception, has to match builder. The config reads feed Integer.parseInt and split(":") directly. So getValue must return what getParam returned for a missing key, or the time grid setup behaves differently. The price summaries still depend on the "%.2f"/"%.0f" choice and on the first token of the payment units, and neither changes here.

Other files need the same renames, at least the main activity and the day-period screen, and probably more callers elsewhere. The build is my main check. Once the aliases are gone from CursorReader, any caller I missed fails to compile, so no old name can stay in use without notice. I also need to search for the old StringUtils and ConfigStore names after those aliases are removed.

A test should pin down behaviour, not names. It should check that the vehicle and config export lines are byte-for-byte the same for a fixed set of rows, with fields 0 to 8 in order. It should check that the service summary still renders 40.0 as "40" and 12.5 as "12.50" with the first unit token. The day-list selection string with an employee filter should stay the same, and the time slots built from "08:30"-style settings should match.